ToStringFunction, the lambda that turns any value into its text form, implements an unclear interface through a method called n0. Other code therefore cannot use it as an ordinary one-argument Kotlin function. It should be usable as a standard single-argument function, like the other lambda classes in the project.

Today ToStringFunction extends Lambda and implements j6.d_2, and it does its work in n0, which returns String.valueOf(obj). A null input gives the text "null" and does not throw. The shared singleton is STRINGIFIER, built with arity 1. Code that expects Function1 cannot accept this class without an adapter, and the name n0 tells readers nothing. The same pattern shows up across many lambda classes, such as NamespaceDescriber, PlacementLambda and IndexedTransform. Those are moving to Function1<Object, Object> with invoke, so this class should follow. Keeping j6.d_2 next to Function1 would leave two entry points for the same behaviour, and I don't want that.

I am importing Function1, implementing it, and renaming n0 to invoke. The body stays as it is. Every caller of STRINGIFIER.n0, and anything typed as j6.d_2 that receives this object, probably needs updating, so I will search for those call sites. A test should check that invoke returns the string form of an ordinary value and returns "null" for a null input.